The three-choice audio game view is hard to read because of misleading and inconsistently styled local names. The one-second hold counter is misspelled. The list of alternative answer orders is named as if it held every possible answer, when it only holds wrong orderings. The correct-answer index is not camelCase. The random index used to pick an ordering is called a word index, though it selects an order. I want these names to say what they hold and to follow Java style, with no change in how the game behaves. The other game views should get the same tidy-up.

In ThreeChoiceAudioView, the hold thread counts a field called miliseconds up by 100 until it reaches 1000, sleeping 100 ms per step. That shows each picture for one second before the next word plays. When the choices are set up, the answer is split on commas, and a list called possibleanswers gets the five permutations of the first three parts other than the original. A random correctanswerindex picks which of the three buttons shows the answer. For every other button, an element chosen with a random wordIndex is removed from the list and joined with commas. Because it is removed, the two wrong buttons get different orders.

The trouble is only in the names. possibleanswers suggests the correct answer is in the list, but it never is. wordIndex indexes orders, not words. miliseconds is misspelled, and correctanswerindex breaks camelCase. A reader has to trace the code to learn what each one means. I'll rename them to milliseconds, wrongOrders, correctIndex and orderIndex. That keeps the existing structure rather than reworking it, for example by building the permutations in a loop or shuffling the list. That kind of rework would change how randomness is drawn, and it doesn't belong in a rename. The orderIndex draw still happens on every pass, including the correct button's. I'm leaving that as it is so this stays behaviour-neutral, but it may be worth a separate look. The requirement that answer has at least three comma-separated parts is unchanged and already noted in a comment.

The same kinds of names appear in the sibling views, so I'll sweep them together. ThreeOrderView has the same miliseconds counter. It also has a wordIndex that really picks a button, a pulse_animation local, and a del flag that means a selection was removed. FiveCardFlipView has pulse_animation too. ScrambleSentenceView passes ChipGroups named group and another, which are really the scrambled group and the answer group. Every use inside the anonymous listeners has to be renamed along with each declaration, or it won't compile.

Since nothing should behave differently, the tests should pin down the current behaviour. For an answer with three distinct words, exactly one button shows the answer unchanged. The other two show different permutations, neither equal to the answer. The hold still lasts about one second. In ScrambleSentenceView, the progress and the completed sentence still come from the answer group.